The console log adapter doesn't build because its layout and view IDs come from a `webres` resource package that is not part of this client module. It should use the client app's own generated resources. It should also hand its base class a context that is never null, so the portal console compiles and works inside the app.

Right now `ConsoleAdapter` imports `webres.Ids` and `webres.Layouts` and passes `Layouts.web_item_portal_log` to `CommonAdapter`. In this module those resources live in the app's generated R class, so the references don't resolve. I'm aliasing `com.wens.galvonex.client.R.id` as `Ids` and `R.layout` as `Layouts`. That way every existing `Ids.x` and `Layouts.x` use in the file keeps working without touching each call site. Rewriting each reference to `R.id` would be noisier for no gain. I still need to confirm that `web_item_portal_log` and every ID the adapter uses actually exist in the client's resources.

`fragment.context` is nullable. `CommonAdapter` probably expects a non-null context, so I'm switching to `requireContext()`. The adapter is built while the fragment is attached, so this should be fine. Constructing it before attach or after detach would now throw instead of passing null on, and a test should check that it builds from an attached fragment. `ConsoleData` and the diff callback are being provided alongside this.